On the parking screen, tapping lock or unlock on a car and then getting the success reply can flip the lock state of the wrong car. This happens if the list reloads while the request is in flight, for example on resume or on a pull-to-refresh. The reply is applied by row position, and after a reload that row may hold a different car or may not exist. The lock toggle should always update the car that was actually tapped, even when the list changes under it.

Right now the handler for the -249 reply, on state "1", takes mParkBeen.get(mPos) and toggles its is_lock between "Y" and "N", then calls notifyDataSetChanged. mPos records only the row of the last tap. The comment on it already warns that the row must still match the list when the reply comes back. Nothing enforces that. onResume reloads through getData every time, and a swipe refresh can also replace mParkBeen. So the index can point at another car, or past the end of a shorter list and throw.

My fix is to remember which car was tapped. In carLock I store the ParkBean being locked in a new field, mLockBean. When the success reply arrives I look in the current mParkBeen for the bean whose getMycar_id equals that car's id, toggle that bean, and stop. I match by mycar_id rather than by object identity because a reload probably builds new bean instances. Toggling mLockBean directly could then change an object the adapter no longer shows. If the id is null or the car has left the list, nothing flips, and the adapter is still notified. I keep mPos, since other code may still read it, and I update its comment. Separately, in onResume I move setRefreshing(true) ahead of getData(). If the data callback ends quickly and clears refreshing, a later setRefreshing(true) could leave the spinner stuck.

A test should tap lock on one car, then reload the list with a different order before the reply lands. It should check that only the car with the matching mycar_id changes state, and that a reply for a car no longer listed changes nothing and does not crash.